When the friend recommendation list is pulled to refresh, the request still sends the searchTime of the last item already on screen as its cursor. So a refresh fetches items after the old tail instead of reloading from the start. A refresh should start from scratch, with no cursor.

The call to getReportList passes a cursor built from newAdapter's data. It is null only when the adapter is empty; otherwise it is the getSearchTime() of the last element. Just above the call, pageNo is reset to 1, which is probably the refresh branch. But the cursor ignores the load type, so a refresh sends page 1 together with an old cursor. That mismatch is the bug. I also can't rule out that the adapter is only cleared later, once the response arrives, so I shouldn't count on the data being empty at request time.

The least invasive fix is to make the cursor null whenever loadType is LoadType.REFRESH, alongside the existing empty-list check. Clearing the adapter before the request would also work, but the list would flash empty during the fetch. A test should check that a refresh with a populated list sends a null searchTime, and that a load-more still sends the last item's searchTime. The comment above the call needs to say this as well.